The permission and system-settings helper class is named PermissionUtils2. The numeric suffix says nothing about what the class does and suggests a duplicate or leftover. It should get a clear, descriptive name, and every caller should use that name, with no change in behavior.

Right now AttentionAdvanceActivity.prepareResourceAndLaunch calls PermissionUtils2.requestPermission with an anonymous PermissionUtils2.PermissionCallback. Its onDenied shows PermissionUtils2.getDeniedTip through showDeniedTip. The same class is used in PhotoSaveDialog, WallpaperDetailActivity, DrinkWaterMainRingActivity, MainActivity and TomatoSetActivity. Its own doc comment says it handles permissions and system settings pages, so PermissionHelper fits it better than any versioned name. This is a pure rename: the method names, the callback overrides and the super calls all stay as they are. I am not tempted to fold it into shared.core.base.util.PermissionChecker, which some of these files also import. That would be a larger behavioral change. Keeping the two separate is safer.

The rename touches the class declaration, each import line and every qualified reference, including the nested PermissionCallback type. I need to search the whole project for any remaining PermissionUtils2 uses, such as reflection, proguard rules or manifest entries, because those would break quietly. No new test is needed beyond a successful compile. The existing flows should behave exactly as before: the denied tip in this activity, the settings redirect elsewhere, and the whitelist settings call.